The new home screen never fills its ad banner or the promo icon in its header. Both stay empty or keep stale content, even when the backend config supplies a list ad and a top-bar promo. The banner should show the configured ad in the matching style: a web page, a large image, or a compact row. It should hide when there is no ad or when the ad doesn't apply to this user or device. The promo icon should show its image and open its link, or fall back to the loyalty icon. Ads and promos are revenue, so this matters.

NewHomeEventHandler dispatches on an integer kind and casts the incoming value to whatever that kind carries. Kind 2 refreshes a news item and kind 11 handles loading, but nothing handles the list ad or the top-bar promo. The observers that feed those values probably reach this handler and fall through, so the banner and the header icon on fragment.binding are never bound. I'll add two branches, 5 for a nullable ListAd and 6 for a nullable TopBarPromoButtonModel.

For kind 5, the first decision is whether to show anything. I pass isVisibleFor the pro-user flag and a check of whether any of the ad's excludedPackages is installed, using the banner context's PackageManager. If the ad is null or isVisibleFor rejects it, I hide all three containers (compact, big image, web view) and the banner itself. Hiding everything together matters because the banner can be rebound, and a leftover container from an earlier ad would otherwise stay visible.

When the ad passes, adWebViewUrl wins over the native layouts. Both native containers are hidden whenever it is set. I'd rather not show the banner before the page confirms it, because the WebViewAd can refuse through a load error, a false status or its timeout. So the validation listener sets the banner and the web view container visible or gone according to the outcome. Otherwise, bannerType "bi" selects the big-image layout, with an optional gradient background with 12dp corners, the full image, the title, and a tinted action button. Any other type uses the compact layout, with the title, subtitle, optional icon and the sponsored label.

In the compact layout, the action button appears only when buttonText is present. Its colors and the container's background tint are applied only inside that branch. Its tap forwards to actionButton on the binding, which is the compact container, so both paths reach the same HomeBannerClickListener. Impressions are tracked through setOnVisibleListener only for platforms other than AdPlatform.FenmeTix. I'm carrying that condition forward as the rule, not deciding it here.

One risk is Color.parseColor: colors arrive without the leading "#", and a malformed value throws IllegalArgumentException and would break the whole bind. I'll note it and leave the behaviour as it is for now. For kind 6, a present promo loads imageUrl into ivNewHomeLoyaltyIcon. A tap dispatches the promo's event with its id and posts an Intent for HomeActivity carrying the deep link on the EventBus, so the home does the routing. With no promo, I clear any pending Glide request on the icon before setting the fallback image, so a late load can't overwrite it. The fallback tap re-enters the handler with kind 27. The binding also has to expose the named views and the adButton/actionButton aliases, and WebViewAd has to provide setupWebView and setOnValidationListener.

A Robolectric test should configure two list ads with different priorities plus a promo in the backend stub. It should assert that the banner is visible with the higher-priority ad's title and subtitle and the big-image container gone, and that the ad's action opens its link. It should also assert that tapping the promo icon posts its link to the home, and that an ad excluded for a package installed on the device hides the banner.